The offerwall list adapter has local variable names that make it harder to read and review. The schedule label's font size is held in a variable whose name looks like a typo and suggests a button. The custom-layout participation flag and its title use names that are truncated or carry a stray numeric suffix. Please rename these locals so each name says plainly what it holds. Do this without changing any behaviour, sizes, colours or labels. Later edits to this adapter's text sizing and participation display should not trip over misleading names.

In the built-in layout path, the adapter sets up several text sizes up front: a title size, a reward value size, a button size, and one more for the schedule text, starting at 21. When c.a() exceeds c.c(), the button size drops by 3 and the schedule size drops by 4. The only place the schedule size is used is the i.a(...) call that styles viewHolder.schedule in the coming-soon branch. The variable is called schdulbButtonTextSize. That name is misspelled, and it wrongly suggests a button. The comment just above it already calls it "schedule text", so the code and the comment disagree. I want to rename it scheduleTextSize. The new name matches the comment and its single consumer.

In the custom-layout path, two locals decide what goes into viewHolder.reward. The first is a boolean read from b_2.a().a(this.context, "participateFlag", campaignKey, false), and it is only read for participation types 7, 23 and 25. The second is a title string. It is set to labels.J for types 7 and 23, or to labels.be for type 25, but only when the flag is true. The flag is currently isPartici, which is oddly cut off. The title is partiTitle1, and there is no partiTitle2 that the "1" would set it apart from. I am renaming them isParti and partiTitle. These names are short but consistent with the existing viewHolder.partiType naming in the same adapter.

I am keeping this to local renames rather than also renaming the fields such as labels.J, labels.be and labels.bh, or the helper i.a. Those are shared with other code, and renaming them would spread the change outside this method. Locals are fully contained, so the edit can be checked just by reading the method. Every use of each variable has to be updated together: the declaration, the decrement, the i.a call, both flag assignments, both title assignments, the three if(isParti) tests, and the setText concatenation with its surrounding spaces. I should also make sure the new names don't shadow anything already in scope in this method; partiTitle and isParti probably are free, but I'll confirm before building.

There are no edge cases in behaviour. The initial value 21, the decrement of 4, the max-lines argument 2, the truncation mode and the colour lookup all stay exactly as they are. The flag still defaults to false, and the title still defaults to an empty string. For type 25 the flag is re-read from storage, the same as before.

A test, if one is worth writing, should confirm that nothing changed in what the view shows. With c.a() greater than c.c(), the schedule text should still be styled at 17, and otherwise at 21. In the custom layout, a stored participateFlag for type 7, 23 or 25 should still produce the padded label text, and without it the reward string or the fallback should appear. Compiling cleanly and getting the same rendering is the real check here.